DeepLinkData cannot be unparcelled on its own. Its CREATOR is an opaque shared creator picked by the number 22, so reading the class does not tell you how a parcel becomes a DeepLinkData, and a wrong index elsewhere could quietly break deep links passed between screens. It also relies on project-local helpers for parsing the "id" parameter and for logging errors. The class should own its Parcelable.Creator, reading back exactly what it writes, and should use the standard Kotlin helpers and the project's error logger. Deep link behaviour must not change.

Right now CREATOR is a ParcelModelCreator built with the index 22. That object serves many models through one numbered switch. FleetOperator is being moved off the same creator. getIdValue parses the "id" parameter through StringParser.toLongOrNull. The IllegalArgumentException branch that falls back to DeepLink.UNKNOWN logs through AppLogger. None of this explains the parcel format, and tying every model to one switch is fragile. I want a typed anonymous Parcelable.Creator<DeepLinkData> inside this class. I also want kotlin.text.StringsKt.toLongOrNull in place of the local parser, which should behave the same way: non-numeric values give null. Logging should go through ErrorLogger.

The creator reads the DeepLink by name with valueOf, then an int count, then count pairs of key and value strings into a HashMap. This has to match writeToParcel exactly: same order and the same name-based enum encoding. That method needs a look before I commit. Some edge cases exist. A negative count makes the HashMap constructor throw, which is acceptable for a corrupt parcel. A repeated key overwrites the earlier value, so the map can hold fewer entries than count. An unknown enum name makes valueOf throw rather than fall back to UNKNOWN. Unlike the URI path, this creator has no catch, so that exception propagates. newArray just allocates a typed array. I will note the count and duplicate-key behaviour in short comments.

Imports change along with this. ParcelModelCreator, StringParser and AppLogger are dropped, and ErrorLogger and StringsKt come in. Other classes still use ParcelModelCreator, so it stays until they move off it too. A test should round-trip a DeepLinkData through a Parcel, once with empty params and once with several params, and check equality. It should also check getIdValue for "42", for a non-numeric id and for a missing id.